QueryCallable closes its Realm through a helper from an unclear package, imported as `l10.f0_2` and called as `f0_2.d`. Readers can't tell from the name what it does. It should use the standard, clearly named Kotlin close-with-cause utility so the resource cleanup is easy to understand and maintain, with no change in behaviour.

In case 0, QueryCallable runs a query against a Realm and returns `cards`. When the body throws, it rethrows `th` and calls `f0_2.d(realm, th)` in a finally block. On the normal path it calls `f0_2.d(realm, null)` before returning. That is the use-block shape: close the resource, attach any close failure to the original throwable, and pass null when nothing failed. The call sites match `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` exactly, so I'll swap the import and both calls to that and leave the control flow untouched. This is the same cleanup as the sibling files, where `l_2.n` becomes `ViewBindings.findChildViewById` and `f_2` becomes `AppCompatActivity`.

I should check that `Realm` is a `Closeable`, because that is the parameter type `closeFinally` expects. Probably nothing else in this file uses `f0_2`, but I should look so the old import doesn't stay behind. A test should pin down two things. On success the realm is closed and the cards come back. On failure the original throwable propagates and the realm is still closed.